When a MessagingException reaches a log or an error report, only its message text comes through. The numeric exception type and any underlying cause are lost, so telling the failures apart is hard. I want one readable string that includes the message, the type and the cause whenever there is one.

Right now MessagingException carries an mExceptionType and can wrap a cause, but callers only get getMessage() and getExceptionType() separately. Anyone logging a failure, like the new IMAP store and folder code that throws and catches these, has to stitch the pieces together by hand, or more likely just logs the message. I'm adding one method next to getExceptionType that builds the message, then "(type N)", then ": " and the cause's toString when getCause() is non-null. I'm not overriding toString, because that would change the output everywhere the exception is already printed. The null-cause case has to leave out the colon part, and a null message will print as "null". While I'm in here I'm also moving SEND_TOO_LARGE below MESSAGE_NOT_FOUND. The constants keep their values. A test should check the exact output with a cause and without one.